Every widget and layout-constraint node has to cast the result of `getPropertyValue` by hand: `(String)`, `(Integer)`, `(Boolean)`, `(int)`. Because the accessor hands back a plain `Object`, these casts are scattered across the grid-bag constraint node, the widget base class, text fields, radio buttons, windows, table columns, number fields and event handlers. The result is noisy, repetitive code.

We want callers to read a property value directly into the type they expect, with no cast at each call site. Behaviour must not change: the same values are read and the same failures occur on a type mismatch. Widget code should become easier to read and write.

Today `getPropertyValue` yields an `Object`, so the grid-bag constraint node casts at every use. `getFillStrategy` casts to `String`. `getColumnIndex`, `getRowIndex`, `getRowSpan` and `getColumnSpan` cast to `Integer` before calling `Integer.toString`. The setters cast to `Integer` again when they assign `gridBagConstraints.gridx`, `gridy`, `gridheight` and `gridwidth`. The `gridx` assignment also happens inside the `setOnDisplayRequest` handler. The same pattern appears in `SLWidgetNode`, `SLRadioButton`, `SLTextField`, `SLWindow`, `Column`, `SLIntegerField` and `SetIconEventHandler`.

The casts exist only because the accessor's declared return type carries no information. The callers already know what they want, and the target type is always plain from the context. It may be the `String` return type, the `int` parameter of `Integer.toString` or `setSize`, a `boolean` return type or parameter, or an `Integer` local. So I am making the property accessor generic in its return type, letting the compiler infer the type from the assignment or argument position. Then I drop the casts everywhere.

The code suggests other routes, and I considered them. One is a family of typed accessors, one each for string, integer and boolean values. That means more methods to maintain, and every call site still has to change its method name. Another is passing a `Class<T>` token. That adds an argument at each call without buying real checking, because the stored values come from evaluated expressions anyway. An inferred generic return keeps the existing method name and leaves call sites unchanged apart from losing the cast. I accept that it is an unchecked cast inside the accessor.

The edge cases need care, because the behaviour has to stay identical. With an inferred type, the compiler inserts a checkcast at each call site. A wrong-typed value therefore still fails with `ClassCastException` where it is used, which is why the comments in `SLWidgetNode.setVisible` and `Column.isEditable` are being reworded rather than removed. Primitive targets also need thought. `Integer.toString(getPropertyValue(...))`, `gridBagConstraints.gridx = getPropertyValue(...)` and `setSize(getPropertyValue(...), ...)` should infer `Integer` and then unbox, so an unset property still throws `NullPointerException` as before. The `getWidth` comment about null `Integer` values remains true. The `(int)` casts in `SLWidgetNode` were unboxing casts from `Object`, and they now become implicit unboxing. `Column.isEditable` keeps catching `IllegalArgumentException` for an unresolvable property. I should also check overloaded targets, where inference could become ambiguous. `setText` and `loadResourceAsUrl` probably take only a `String`, but that needs confirming.

Beyond the accessor itself, some casts are redundant on methods that probably already return concrete types. The `(String)` on `getEventHandlerAsString` in `SLRadioButton` is one. So is the `(JRadioButton)` on `getComponent()`, which suggests that accessor is generic too or is being made so; I still need to check that. I also have to sweep the rest of the project for remaining `getPropertyValue` casts, since other files use this pattern as well.

For tests, I want to pin down that the string getters return unchanged text. One case is `getColumnIndex` returning "0" for the default. Another is that `setColumnIndex`, `setRowIndex`, `setRowSpan` and `setColumnSpan` still write the expected integers into the `GridBagConstraints`, both immediately and on a display request. Finally, a property holding a value of the wrong type must still raise `ClassCastException` at the point of use, for example a non-Boolean `visible` or `editable`.